The page-organizing screen, which lets a user reorder the pages of a PDF and save them as a new file, does its background work with Android's deprecated AsyncTask. It has one hand-written task for loading the page thumbnails and another for saving. Each repeats the same steps: show the spinner, catch any exception, return null, hide the spinner, and show an error toast. Sibling screens copy the same pattern. I want this screen to stop depending on AsyncTask and to share one way of running work off the main thread, with the same visible behaviour.

Right now ActivityOrganizePages defines two inner AsyncTask subclasses. LoadPagesTask shows binding.progressOrganizePages, calls OrganizeUtils.renderPageThumbs for pdfPath in the background, and turns any exception into a null result. On the main thread it hides the spinner and either toasts R.string.cant_open_pdf or fills pages with 0..n-1, adds the bitmaps to thumbs and notifies the adapter. SavePagesTask follows the same structure. It takes a copy of the page order, loads the source PDDocument, imports each page in order into a new PDDocument, and saves it as the base name plus "_organized.pdf" in PDFTools.getOutputDir(). It returns null on any exception, and on the main thread it either toasts R.string.cant_process_pdf or calls OrganizeUtils.showSaved.

The problem is partly that AsyncTask is deprecated. It is also that the real content of each task, meaning what to compute and what to do with the result, is buried in plumbing that is the same everywhere. The sibling screens (ActivityExtractTextsPages, ActivityOrganizeImages, ActivityOrganizeMergePDF) repeat the same plumbing. Only the progress view, the error string, the work and the success handler differ. That list is exactly what a shared helper should take as parameters. So I'm routing both operations through OrganizeUtils.runInBackground(progressView, errorString, work, onSuccess). The same helper is going into the sibling activities too.

I could have converted each task to its own executor plus a Handler post. That would just move the duplication around. A per-activity ViewModel with LiveData would be heavier than these one-shot operations need. The shared helper keeps each call site to a couple of lines, and I can read it side by side with the old onPreExecute and onPostExecute to check that behaviour matches.

The save logic becomes a plain private method, savePages(List<Integer>), that throws IOException instead of swallowing errors. This matters for the helper's contract. The old code caught Exception, not just IOException. source.getPage with a bad index would throw a runtime exception, and renderPageThumbs may throw too. The helper therefore probably needs to catch broadly, log the error, hide the progress view, and toast the given string. I need to confirm that it does, or a runtime failure would crash the screen instead of showing cant_process_pdf. The helper also has to hide the spinner on both success and failure, and run the success callback on the main thread, because that callback touches the adapter.

I'm keeping the defensive copy of the order: new ArrayList<>(pages) is taken on the main thread before the work is handed off. Without it, a drag in the grid during saving could change the list while it is being read. The lambdas capture the activity, as the inner classes did before, so lifetime behaviour is no worse. Whether the helper guards against a destroyed activity still needs a look. With AsyncTask and View gone, both imports go, and IOException is imported for the new method's signature.

A test should pin down four things. Loading a valid PDF fills pages with 0..n-1 and thumbs with n bitmaps, and the spinner ends hidden. Loading an unreadable file shows cant_open_pdf and leaves the lists empty. Saving a reordered list produces a "_organized.pdf" whose pages follow that order. A failure during save, including a runtime exception, shows cant_process_pdf, does not call showSaved, and still hides the spinner.